The view binding classes for the buy-guide overlays inflate their layouts and look up child views by raw integer literals, such as 2131494060 for the layout and 2131297453 through 2131297456 for the ids. The class comments also describe the shared ids only by these numbers. The numbers mean nothing to a reader. They also break silently if resource ids are ever reassigned, because the binding then inflates or finds the wrong thing. Bindings like ViewGuideBuy2Binding should refer to their layout and views by resource name, so the code stays correct and readable when resources change.

Right now ViewGuideBuy2Binding calls inflate with the literal 2131494060. Inside bind, in the labelled missingId block, it sets id to one of four literals before each findChildViewById call and breaks out on the first null. That leaves id naming the missing view. The Javadoc and the inline comments repeat these numbers to explain that the ids are shared with ViewGuideBuy2smallBinding and, for one id, with ViewGuideBuy3Binding. The constants are compiled resource values written inline. Nothing ties them to the R class, so a resource reorder would leave this class pointing at stale ids with no compile error.

I'll import com.tsy.tsy.R and replace each literal with its R reference. That means R.layout.view_guide_buy2 for the layout, and R.id.guide_buy2_des, guide_buy2_guideline, guide_buy2_guideline2 and guide_buy2_know for the four views, in the existing order. I'll rewrite the comments to use the same names. The comment saying startGuide is found before startImage "because the ids ascend" only makes sense given the current numbering. I'll keep it, but it now rests on how R assigns the values. The order matters only for which id gets reported when several views are missing. The control flow, the null checks and the constructor argument order stay as they are.

The sibling bindings change the same way so that their comments agree. That covers ViewGuideBuy2smallBinding, ViewGuideBuy3Binding, ViewGuideBuy3bigBinding, and ActivitySettingLayoutBinding, which uses fully qualified names like com.tsy.tsy.R.id.id_7f090067. A short import suffices here because nothing in this file clashes with R. I still need to check that each R name actually resolves to the same value the literal had, since a mismatch would change behaviour. A good test inflates view_guide_buy2 through inflate, binds it, and checks that all four fields are non-null. A second test removes one child and checks that the missing-view error reports that child's resource name.